WindDownStatusFuturesFetcher takes its extension registry as a project-specific ProtoExtensionRegistry type. Other classes, such as ClockOptInPeer, take protobuf's standard ExtensionRegistryLite. The fetcher should accept the standard registry too, so callers can hand it the same registry they pass everywhere else.

Right now the fetcher keeps a public final field named account, typed as ProtoExtensionRegistry, and sets it from its constructor argument. It sets the field before building PauseWindDownCallback and the other callbacks, because the doc comment says they read it to parse their proto arguments. ClockOptInPeer already takes an ExtensionRegistryLite for the same purpose, and ProtoMarshaller parses with ExtensionRegistryLite. I think the cleanest fix is to retype the field and the constructor parameter to com.google.protobuf.ExtensionRegistryLite. I prefer that over adding a conversion or keeping the local wrapper type. I keep the name account and the order of assignment, so the callbacks still see the field set first.

Every construction site for WindDownStatusFuturesFetcher has to change. So does every callback that reads account and hands it to a parseFrom call, which probably still needs a look to confirm those places accept ExtensionRegistryLite. A test should build the fetcher with a registry, such as the empty registry. It should check that pauseCallback exists and that a proto argument parsed through it uses that registry.